The category chart screen leaves database cursors open. This happens with the cursor used to read the initial category, and with the chart query cursors when a query returns no rows. Over time, and especially as the user switches categories, this leaks resources and can produce cursor-leak warnings. Every cursor should be released once it is no longer needed.

In setup, `cat` is moved to the first row so `kateg` can take the value at index 1, and then it is never closed. The two chart-building methods each query a `cursor`. When there are no rows, the else branch clears the bar chart with `setData(null)` and `invalidate()` but leaves that cursor open. Each spinner selection reruns these queries, so unclosed cursors pile up. The fix is to close `cat` as soon as `kateg` has been read, since nothing after that appears to use it. In the two empty-result branches, I close the cursor before clearing the chart, with a null check in case the query gave nothing back.

I still need to confirm that the branches with data already close their cursors after filling the bar entries. If they do not, the same leak happens there. A try/finally around each query would be more robust, but it would mean restructuring the methods, so a targeted close keeps the change small. A test should pick a category with no rows and check that the chart clears, with no cursor-leak warnings appearing after repeated spinner changes.